The boot test for the echo tools still treats swords and the other tools as separate kinds with their own material fields. That split no longer holds, so the test should check each echo tool's repair material through one common tool type, without branching on the sword.

Today the loop over echo_sword, echo_pickaxe, echo_axe, echo_shovel and echo_hoe asserts a max damage of 1840 on each. It then pulls a class_1832 material either from a class_1829 sword pattern match or by casting to class_1766, and checks that its method_8023 repair items equal List.of(class_1802.field_38746). Given the other changes, the material probably now lives on the shared class_1831 base rather than on the sword and digger classes. So the two-way branch and its imports (class_1766, class_1829, class_1832) become dead or fail to compile.

I'll cast every tool to class_1831 and read material straight from it. An instanceof chain would be pointless once all five share that field. The cast fails loudly if any echo tool stops extending class_1831, which is worth catching. The test keeps pinning both the 1840 durability and the single repair item for all five tools. Whether class_1831 actually exposes material to the test still needs checking against the rest of the change.